The location picker's component cannot be wired up by the screens that need it. Its constructor and initialization expect a module of an unclear, unrelated type pulled in from a Google Play services auth package, not the picker's own LocationPickerModule. There is also no builder to create it from. So nothing in the app can build the location picker with its module, its dependencies and the source it was opened from. It should be buildable like the sibling distance target picker. The module should be optional and fall back to a default. Missing dependencies or a missing open source should fail with a clear message.

Today DaggerLocationPickerComponent's constructor and its private initialize method both take a parameter typed as zzar, imported from com.google.android.gms.internal.auth, and named locationPickerModule. The name says what it should be, but the type is an unclear class from an unrelated library. Whatever initialize does with that module cannot be working against LocationPickerModule. The component also exposes no way to construct it besides the public four-argument constructor, whose last argument is an unused DaggerLocationPickerComponent$1.

The fix at the root is to type both parameters as LocationPickerModule and drop the stray import. After that change I still need to check every use of locationPickerModule inside initialize. The provider factories it feeds must accept LocationPickerModule. I also need to confirm that LocationPickerModule has a no-arg constructor. Patching callers to pass a zzar would only spread the mistake.

For construction I'll add a static builder() and a nested Builder, matching the one I'm giving DaggerDistanceTargetPickerComponent. It has setters for the module, for the dependencies and for the open source, and each setter rejects null through Objects.requireNonNull. build() creates a fresh LocationPickerModule when none was set. It throws with "LocationPickerDependencies must be set" or "LocationPickerOpenSource must be set" when those are missing, then calls the constructor with null for the unused fourth argument. I'm keeping the constructor public rather than hiding it, so any existing direct callers keep compiling. Whether any exist still needs a look. The dependencies themselves will come from the new DaggerLocationPickerDependenciesComponent, which forwards to the app, profile, utils, filters and SDK components without caching anything. The screen code that opens the picker probably needs to switch to these builders.

A test should build the component with only dependencies and an open source and confirm it succeeds with the default module. It should also check that omitting either required piece throws with the exact message above, and that passing null to any setter fails immediately. One more test should confirm that the open source given to the builder is the same instance returned on every get.